The download progress callback is hard to read. The percent-complete value sits in a variable named `elapse`, which suggests elapsed time and not a fraction of bytes. The task is also copied into a pointless local alias before logging. I want clearer names so the progress reporting can be understood and maintained without changing what it sends or logs.

In `progress`, the code computes soFarBytes over totalBytes times 100 and stores it as `elapse`. It returns early below 1, truncates the value to an int, halves it into `arg1` of a message with `what` 5001, and sends that to `playArea.handler`. The name `elapse` misleads: the value is a percentage, and the log line already labels it "percent". The log also goes through `baseDownloadTask`, a second reference to `task` that adds nothing. I'll rename `elapse` to `percent` and log straight from `task.getId()` and `task.getSpeed()`.

This is a pure rename, so behaviour has to stay identical. That covers the below-1 cutoff, the int truncation before halving, the handler check and the log text. I'm deliberately not touching the halving or the 5001 code here, because changing what the handler receives is a separate decision. A test should show that 512 of 1024 bytes still sends arg1 25, that under 1% sends nothing, and that completion sends 50. The same kind of renames are going into the billing, tab and ad listeners.